After a group is renamed from its detail screen, the invite tile in the member grid still opens the QR code screen with the name the screen was opened with. The invite should carry the group's current name, so people being invited see the right group.

The detail screen's member grid is driven by GroupUserAdapter, which holds its own groupName, probably set once when the adapter is built. The edit flow already refreshes the visible labels: the test waits for group_name to read the new name and checks the distance type and distance. The adapter's copy is probably never touched, though, so the invite tile keeps handing the stale name to GroupQrcodeActivity_ as the "groupName" extra. I'll make the adapter's groupName field public so the detail activity can overwrite it once an edit succeeds. Rebuilding the adapter would also work, but it would reload the members for nothing, and the detail activity still needs a look to find where the edit result lands.

For the test, I'll extend the existing edit scenario in GroupListTest. The group there has one member, so the invite tile is the grid's second child. I'll wait until the recycler view has more than one child, click that tile's avatar, and assert that the started GroupQrcodeActivity_ intent carries "夜跑团" and not the original name.